The guys screens pick their mode with bare integers: 0 for nearest, 1 for favourites, 2 for blocked, 3 for global, 4 for tracks and 5 for travel. The same numbers appear throughout the guys fragment and in the main activity, the travel results activity and the tracks fragment. Anyone reading or changing this code has to remember the mapping or trust scattered comments, and a typo in one place silently shows the wrong mode. I want each grid type to have one named, shared definition that every caller uses. The numbers and the app's behaviour must not change.

GuysFragment reads an integer mGridType and branches on it in many places. It uses it to pick the action bar title and the title extra passed with a guy, to decide whether the main FAB is visible (only when it is 0), and to choose how to load. 4 goes through doLoadWithCheck. 1, 2 and 3 unarchive and then load. 0 unarchives or loads. 5 builds a travel location description. The value also decides whether the list or the grid view shows (list only for 4), which toast appears when there are no results, whether the filter menu item is removed, which adapter's updateModel runs, and which friendly string goes to analytics. Outside the fragment, MainActivity puts 0 into the "gridType" argument, TravelResultsActivity puts 5, and TracksFragment calls doLoad(false, 4) from its refresh listener, its retry button, a delayed runnable and the refresh menu item.

The problem is not a bug in behaviour. The meaning of each number lives only in the reader's head and in a few comments. One check even carries an inline "Tracks" note just to explain a 4. Three other classes depend on the same unwritten mapping, so a wrong number in any one of them gives the wrong screen with no compiler help.

I plan to add named int constants to GuysController, one per grid type, holding exactly 0 through 5, and replace every literal comparison and argument with them. I choose ints over an enum on purpose. The value travels through Bundle.putInt. It is passed as an int into the permissions-dispatcher entry points, into mGuysGridAdapter.updateModel and doLoad, and it is stored on LoadGuysOptionsModel.gridType. An enum would ripple into all of those signatures and into the generated dispatcher for little gain here. GuysController is a better home than GuysFragment because the activities and TracksFragment need the values too, and the controller is the shared layer they already sit near.

Keeping the numeric values identical matters. Anything that persists or compares these ints elsewhere, such as the archived model or the adapters' own handling of gridType, probably still expects the old numbers, and I should look for other literal uses outside these four classes before calling the job done. The "&& getActivity() != null" guard on the travel branch stays as it is, and so does the odd shape of the analytics mapping, where 0 and 1 form an if/else chain and 2 through 5 are separate ifs. This is a rename only. A few comments still cite raw numbers, like the class doc saying "gridType 5", the filter comment "Nearest (0) and Travel (5)", and "grid type 4" in TracksFragment. They remain accurate because the values do not move.

Beyond GuysFragment, MainActivity and TravelResultsActivity each need an import of com.drasario.controllers.GuysController. TracksFragment switches to the tracks constant in all four doLoad calls. I need to check whether it already imports GuysController and add the import if not. Otherwise it will not compile.

A test should pin the constants to 0, 1, 2, 3, 4 and 5 so nobody renumbers them by accident. It should also check that each mode still gets its title string, that only tracks uses the list view, that the FAB shows only for nearest, that the filter item survives only for nearest and travel, and that analytics receives "Nearest", "Favs", "Blocks", "Global", "Tracks" and "Travel" for the matching types.